In the dialog for choosing how long student chat stays disabled, the array of choices ("1 Hour", "2 Hours", "3 Hours") is named `colors`, which is misleading. It should be named for what it holds, so readers are not confused. Behaviour must not change.

In `showDialogToSelectTime`, the choices "1 Hour", "2 Hours" and "3 Hours" sit in a `CharSequence` array called `colors`. That array is passed to `builder.setSingleChoiceItems` with item 0 checked, and the click listener switches on `which` to set the duration. The name is probably left over from a copied snippet. It tells the reader nothing about time periods, and it sits awkwardly next to the comment that the default in `min` must match item 0.

I rename the local to `periods` and update its one use in `setSingleChoiceItems`. It is a method-local variable, so nothing outside the method refers to it. I keep the C-style array declaration instead of reworking the whole dialog, because the point is a smaller, clearer diff. The labels, the default index 0 and the listener all stay as they are. So no new test is needed beyond checking that it compiles and the dialog still lists the three options.